The blob DAO's reactive queries are declared with unclear types, `g_2` and `l_2` from `e.b`. Nobody reading or calling `observeByUids`, `observeByOwner` or `singleByUids` can tell whether they get a stream or a one-shot result. They should return the standard RxJava `Flowable` and `Maybe` so callers and Room's contract are readable.

Today `PaperBlobDao` imports `e.b.g_2` and `e.b.l_2`. `observeByUids` and `observeByOwner` return `g_2<List<LocalBlob>>`, and `singleByUids` returns `l_2<List<LocalBlob>>`. The names say nothing. From the method naming (observe versus single), `g_2` is probably the continuous Flowable and `l_2` the at-most-once Maybe. I will declare them as `io.reactivex.Flowable` and `io.reactivex.Maybe` and leave the `@Query` strings and parameters as they are. I prefer this over aliasing or wrapping the old names, because Room needs to see real RxJava return types to pick the right query adapter.

The DAO is abstract, so every override has to move with it. `BlobDaoImpl`'s `observeByUids`, `observeByOwner` and `singleByUids` need the same types and imports. `ServiceDao`, `ServiceDaoImpl` and `ServiceRepository` use `l_2` in the same way and should switch to `Maybe` together, or the build will break. Callers that subscribe to these methods probably also need a look. A test should check that `observeByUids` keeps emitting after the table changes, and that `singleByUids` completes after a single emission. It should also cover an empty `uids` array.